In PieceMotion, the second motion counter is named as if it handled rotation, but it actually drives the piece's free flight. It starts at a zero offset with an outward speed split by an angle, its offset is added to the position, and it alone decides when the piece is finished. The misleading name makes the two-phase motion harder to follow and invites wrong edits. The field should be renamed to say what it does, with behaviour left exactly as it is.

PieceMotion combines two counters. An ElfCounter, positionCounter, moves the piece first. Once it reports finished, update stops advancing it and advances the second counter instead, a MotionCounter named rotationCounter. getX and getY return the sum of both counters. The second counter is started at offset zero, so the hand-off between phases causes no jump. It gets speedX and speedY from the speed split by sine and cosine of an angle, plus an acceleration, and isFinished depends only on it. The existing comment already calls it "the free-flight counter." Nothing in this class rotates the piece; the angle only sets the direction of travel. So the name rotationCounter is simply wrong, and a reader could easily think it controls an angle.

The fix is a private field rename to flightCounter, matching the comment's wording. I considered a more general name like secondCounter, but that loses the meaning the comment already gives. Restructuring the two phases is out of scope. The field is private, so every use is in this class: the declaration, the constructor, getX, getY, update, the start call, reset and isFinished. I need to catch all of them, or the class won't compile. Constructor arguments, the start parameters and the order of additions stay exactly as they are.

There is no change in behaviour. Any existing tests of PieceMotion, such as position continuity at the phase switch and completion tied to the flight counter, should pass unchanged. No new test is needed beyond confirming that the build succeeds and those checks still hold.